The cart checkout's total button shows amounts like "TOTAL:$75.0", with a single trailing decimal digit. Prices should read as dollars and cents, as in "TOTAL:$75.00", so the checkout looks like a real price. It should match the per-package price in the cart list, which also gets two decimals.

In CartCheckoutFragment, the total is built as a string (totalValue) and set on txtTotalButton by concatenating "TOTAL:$" with that string. The string comes from a float turned into text by String.valueOf, which drops extra zeros, so whole totals end in ".0" and cents like .5 show one digit. The cause is that the display uses Java's default float-to-string form rather than a currency format. I'll parse totalValue back into a float and format it with String.format and "%.2f". I'll pass Locale.US so devices with a comma decimal separator still show a period, as the "$" label expects. The discount comment's example also needs to read "TOTAL:$75.00". cartModel.setSubtotal keeps its unformatted value, since it is probably used elsewhere.

The package adapter gets the same two-decimal format for its price, so the list and total agree. Parsing could throw, but the block is already wrapped in a catch-all try, and the null check on txtTotalButton stays. Tests should pin the exact strings, such as "TOTAL:$189.00" and "$189.00", after adding, removing, or editing packages and applying a promo code.